Across the dialogs and fragments, views are looked up as a plain View and then cast to ImageView, TextView and so on. The casts are noisy, and lookups should name the expected view type directly. Behaviour must stay exactly the same.

In CallVideoDialog, the branch that shows a picked image runs findViewById<View> on iv_preview1 or iv_preview2 and casts the result to ImageView before handing it to Glide. The cast adds nothing, because findViewById is generic and can return ImageView itself. Passing the type parameter removes the cast and keeps the type at the call site. A wrong type fails the same way as before, at the lookup. The same pattern appears in CallDialog, ChatDialog, SettingFrg and ContactFrg. In those, I either give the type argument or let the lateinit field's declared type infer it, and I change them together so the style stays consistent.

I leave the setAlpha lookups on iv_add_image1 and ln_add_image as View, since they only need View methods. A test should confirm that after picking an image for either slot, the matching preview shows it and the add control becomes transparent. Since this is a refactor, that behaviour should match what happens now.